The staff procedures, teleportation among them, wrap their durability-damage logic in redundant scoped blocks with a needless local alias of the item stack and pointless int casts on literals. This is noise that makes the procedures harder to read and maintain. I want them tidied with behaviour left exactly as it is.

Right now, after teleporting the entity eight blocks along its look vector, the procedure opens a bare block and copies itemstack into a local _ist. It casts the literal 1 to int, calls func_96631_a with a fresh Random, and on true shrinks the stack by one and resets its damage to zero. The alias and the cast do nothing, since itemstack is already a local and 1 is already an int. I'll call func_96631_a, func_190918_g and func_196085_b straight on itemstack and drop the extra braces. The teleport call stays as it is.

The same pattern turns up in the long jump and gravitation staff procedures, where the entity alias for the effect goes too, and in the jade ore procedure's int casts. Those get the same treatment so they stay consistent. There's no new edge case. A test only needs to confirm that using the staff still costs one durability and that the stack is removed when it breaks.